The controller classes are full of casts the compiler does not need, mostly around view lookups. SceneController also casts a reaction item back to Dialog.DialogItem when it is already that type. These casts add noise, hide the real types and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In SceneController, the init code casts each result of findViewById to ImageView before assigning it to cloudPhrase, musicOn and changeSkinIcon. With the generic findViewById signature, the return type is inferred from the assignment target. So these casts probably do nothing. In clickVariant, dialogNew is cast to Dialog.DialogItem even though getReactions().get(number) appears to return that type already. I should confirm that getReactions is typed as a generic list and not a raw one. If it is raw, dropping that cast would not compile.

I'm removing the casts rather than changing field types or adding helper lookups, because the aim is to remove noise without touching behaviour. The same cleanup runs across the other controllers and mini-games, including widening casts in Math.random() arithmetic and a redundant cast inside a null check, so the codebase stays consistent. Nothing new needs a test. A build check is enough, plus a quick run through scene setup and choosing a dialog variant to confirm the icons and reactions still resolve.